The bone meal logic in the BoneMeal projectile class uses an old pattern: it checks a type with instanceof and then casts the same expression again on the next line. This happens for BonemealableBlock and for ServerLevel in several places. It is noisy, repeats each expression, and the separate cast can drift out of step with the check. The code should read cleanly with modern Java type checks, and the growth behaviour must stay exactly the same for crops, water, and the 1-in-10 growth chance.

Right now applyBoneMeal gets the block from the state and checks that it is a BonemealableBlock, then calls m_60734_() again and casts the result into a local. Later it checks that level is a ServerLevel and casts it inline when it calls m_214148_. The underwater branch does the same thing: a ServerLevel check, then a cast into serverLevel. Inside the placement loop there is one more BonemealableBlock check followed by a cast. None of this is a bug. It is repeated noise, and the two steps can fall out of step if someone edits one and not the other.

I plan to switch each case to pattern-matching instanceof so the variable is bound right in the condition. I keep the names bonemealableBlock and serverLevel, so the code in each branch stays as it is. I'm not restructuring with early returns or extracting helpers, because the aim is only to make the type checks tidy, and touching control flow would make the behaviour harder to check. One scoping detail needs care: the loop's bonemealableBlock binding sits inside an else-if, deep within the scope of the outer serverLevel binding. Nothing of the same name is declared in that method above it, so it should not clash. This needs a language level of 16 or newer, which the build settings probably already meet, but I should confirm that.

Behaviour must not change. On a client level applyBoneMeal still returns true without growing anything, and random.m_188503_(10) == 0 still controls growth of existing blocks. Any test should pin down those return values and the server-only growth.